Two Health Connect sync tests set the member's server activity source by calling ActivitySource.GoogleHealthConnect.manageServerActivitySource inside a bare runBlocking. That call runs on whatever thread the test uses rather than the I/O context the app uses for this server work, so the setup does not match real use and can behave differently from production. Both tests should make this setup call the way the other user-step helpers do, and still assert that it returns true.

Right now stepsAndWorkoutInHealthConnectReachTheDiaryAndTheServer and todaysSyncShowsOnceAndYesterdayShowsItsOwnDay each sign up a member, then wrap manageServerActivitySource(context, ActivitySource.Selrobex) in runBlocking and assert the result is true. runBlocking runs the suspend call on the test thread. For a call that talks to the server and may touch Robolectric shadows or the looper, that is not how the app runs it, and it can behave differently from the real dispatch.

The testing package already has a UserSteps helper, and I plan to use its onIo for this setup. My understanding is that it blocks until a suspend block finishes on an I/O context and returns the block's value, but I still need to check that it returns the Boolean, because assertTrue depends on that. Using a shared helper keeps this dispatch choice in one place. The other option is to write runBlocking(Dispatchers.IO) inline in each test, which would repeat the same detail in both. Besides the two setup calls, the only change to the file is one new import of com.selrobex.android.testing.UserSteps. The permission grants, signUp and the rest of each test stay as they are.

If onIo drives the main looper while it waits, the behaviour here should still be fine. I want to confirm that it does not swallow exceptions, so a server failure still fails the test. Both tests should keep pinning that switching the source to Health Connect succeeds before any sync data is checked.